When the server answers the message-detail request with HTTP 200 but the body is not valid JSON for the expected shape, or is empty, the app crashes or misbehaves instead of telling the user. A bad body should give the same network-timeout toast the user already sees for other failures, and handling should then stop quietly.

Today the response callback in BaseBlueActivity checks for code 200 and hands the body string straight to Gson to build a MsgAllDetailBean. If the body is malformed, Gson throws a JsonParseException, probably a JsonSyntaxException. Nothing catches it, so it escapes the OkHttp callback on a background thread. An empty body is worse in a quieter way: Gson returns null, and the code that reads the result code then fails with a null dereference. I want one path that covers both cases. So I catch JsonParseException around the parse and treat it as null. I still close the response. Then on null I post the existing network_timeout string through CommonUtils.showToastUtil on the UI thread and return. I don't catch a broader Exception, because an IOException from reading the body is a separate failure, and I'd rather not hide real bugs. The parsed value goes into a final local because the later Runnables capture msgAllDetailBean.

A test should feed the callback a garbage 200 body and an empty 200 body. Each should show the toast once and start no detail screen. A valid "0000" or "5001" body should behave as it does now.